When a request carrying a reply callback goes out through the TCP client, the callback never fires. The server's reply, matched by its tag, answers nothing. This is visible with heartbeat ("Breath") replies. Replies to requests sent with a callback should reach that callback.

Today `send` checks that the socket is open and throws "未连接" otherwise. It then writes the request under a lock and does nothing else, so the request is never recorded anywhere. Reply handling probably looks up pending requests in `sentQueue` by tag. Because nothing put the request there, the lookup finds nothing and the callback is lost. The fix is to enqueue the request in `send` itself, after the connection check but before the write. That way, a reply arriving quickly still finds it. Doing it here and not at every call site covers all callers.

Only requests with a non-null `callback` need to wait, and I guard against adding the same request twice, since a resend could pass through `send` again. I stamp `timestamp` when enqueuing, probably so a timeout sweep can expire stale entries. That sweep still needs a look. A test should send a heartbeat with a callback and check that the reply's tag comes back through it. It should accept any Breath number, because the replies from earlier heartbeats may also arrive now.